The vibes screen no longer matches the shared screen contract that its sibling screens now follow. The lifecycle hook, the method that pushes vibes into the list and the search-icon callback all have names or signatures that drifted, so the class no longer lines up with its base. It also wires the panel differently from the other screens, and it hangs its retry click on the wrong view. Other code also cannot read the screen's presenter. Bring this screen in line with the others so they behave the same and can be handled uniformly.

Right now VibesScreen overrides resumeSearch as its lifecycle hook, setVibes to push a list into the recycler, and setSearchIcon with a nullable Drawable. In resumeSearch it calls genericVibesScreenViewHandler.setup(vibeViewTypeParams, presenter), then grabs binding.vibes as the expandableRecyclerView and inits it with viewsHandler and the expand and shrink callbacks. The presenter is a private lateinit, and the retry click, ActionClickListener2(this, 7), is set on binding.errorBar. The sibling screens, VibesScreenView and VibesScreen2, now override setUp, and VibesScreenView takes a non-null Drawable in setSearchIcon. So this class is the odd one out against the shared contract.

The fix is mostly to follow that contract. I rename resumeSearch to setUp and setVibes to showVibes. I make the powered drawable non-null to match the base signature, and I update the KDoc and the comment in setActive that refer to the old names. For the panel I follow the pattern VibesScreenView already uses: assign vibeViewTypeParams and presenter onto the VibesPanel, then call its no-argument setUp. I could keep a two-argument setup, but the other screens hand state to the panel through properties, so one panel API is simpler than two entry points. The ordering rule stays the same: setState and bindView must run before setUp, because both lateinit values are read there. setActive still depends on setUp having assigned expandableRecyclerView, and getVibesView still throws before that.

The presenter becomes publicly readable with a private setter, so other code can get at it and only the screen can assign it. VibesScreenView already exposes its presenter as a plain lateinit var, so readers can treat the screens alike. The constructor's viewsHandler stops being a private val and is just passed to AbstractRecyclerScreen. setUp still uses viewsHandler when it inits the recycler, so that name must resolve to something the base class exposes. I need to confirm the base declares an accessible property with that name, or this won't compile.

The retry listener moves to binding.errorBackground. The point is that the tap target is the whole error area rather than just the bar. Both are nullable bindings accessed with ?., so a layout without the view stays a silent no-op, as it is today. I should check that every layout variant defines errorBackground where it used to define errorBar. Callers of the old method names, and any code passing a null drawable into setSearchIcon, need updating; probably the abstract base and the presenter that drives these screens are the main ones.

A test should pin down a few things. Calling setUp after setState and bindView leaves the panel holding the same params and presenter, and getVibesView returns the panel's vibes view. setActive before setUp still throws. showVibes hands the list to the panel with the lazily built adapter. A click on errorBackground fires action 7 on the screen.